Two things go wrong in the layers drawer today. First, when a photo with a 3D effect is merged with another layer, the merged image can show the wrong colour on the extruded side. A photo that is red on the left and blue on the right, set to oblique-right 3D, should keep a blue side after merging, just as it looks before. Second, when I drag a layer row and hold it against the top edge of a drawer that is scrolled down, the list does not reliably scroll up to its first row. That makes long layer stacks hard to reorder. Both should work, and tests should hold them in place.

For the merge problem, the fault is probably in how the 3D depth is painted, not in the merge itself. The merge seems to draw each layer at twice its size. In the 3D branches of ShapeComponent's drawing, each depth layer draws bitmap_3d_cache with drawTo as both the source and the destination rectangle. When the destination is scaled, that source rectangle no longer covers the same part of the cached bitmap, so the side can be filled from the wrong region. That would explain a red side on a photo whose right half is blue. The fix I'd rather make is to draw from drawFrom into drawTo. I would not patch the merge path to special-case 3D shapes, because the same drawing code serves both the editor and the merge. The stroke drawn into the depth has a related problem: it is passed a null destination. It should get drawToF2, which extends the rectangle by strokeRadius on every side.

The merge test builds the scene through the UI, the same way a user would. It opens a plain editor and adds a text. It picks a gallery photo that is red and blue, crops it, and turns on 3D with the oblique-right option. It then checks the layer rows, merges, and confirms. The check decodes the merged shape's image file and samples a pixel three pixels in from the right edge at mid-height. That pixel should be clearly blue, with blue above red by more than 30. I chose this margin so that antialiasing at the edge does not make the test flaky.

The drawer problem is about auto-scroll while a row is held. The case that matters is a finger parked at or past the top edge, with no further move events arriving. Scrolling has to carry on by time, not only in response to moves, and it has to stop cleanly once the scroll reaches 0. The drawer's ScrollView comes from MainActivity.helperClass.getLayerHolderScroll(), so the test can read its scroll position directly.

For the scroll test I add nine texts, so the list is long enough to scroll. I scroll the drawer to the bottom and assert that it actually moved. Then I dispatch events at the root view. The touch goes down near the left edge of the first text's row, at 5% of its width and 20 pixels below the row's top. It makes a small 2-pixel move, then jumps to y = 0, and after three seconds the scroll should be 0. Only then do I lift the finger, so the test shows that scrolling happens while the row is held, not on release. After that I settle, so a half-finished drag cannot leak into later tests. Sending events through the root view, rather than calling methods on the row, keeps the real touch interception in play.

Other fixes that probably land at the same time, such as the 3D stroke depth, the perspective tool's cancel handling and gradient opacity, get their own tests elsewhere. This file only needs the new imports for BitmapFactory, SystemClock, MotionEvent, ScrollView and MainActivity.